In the add-phone-member list, jumping to a letter section stops early and fails whenever an earlier header has an empty sort key, even if a later header matches that letter. Also, the "group" option row sometimes shows no name text. Both should behave correctly.

In the section-position lookup, the loop walks the headers, takes each header's first character, and runs it through PinYinUtility.getSorkKey. If that gives an empty string, the method returns -1 at once. So a single header whose first character has no sort key hides every header after it, and the index bar cannot jump to a section it should find. The existing comment already admits this. The right fix is to skip that header and keep looping. Returning -1 is then left only for the real "no match" case after the loop. The non-empty path, which upper-cases the key and compares its first char to the section, stays the same. A test should put a header with an empty sort key before a matching one and expect the later index, not -1.

For type 3 items, the row sets the "group" string on name_text but never makes that view visible. Since rows are reused, a row that hid name_text for another item type probably shows up blank here. I will set name_text to visible before setting its text. Whether the other branches set visibility themselves still needs a look.